On the home screen, found earbuds never pop up. The background scan that should begin about a second after a home page is shown never actually starts. Home pages should scan for nearby earbuds and offer unsaved ones through the device popup.

The home screen's startToFind removes and reposts the view model's delayed task with a 1000 ms delay, and that task is a CallbackRunnable of a non-4 kind. Today that branch calls stopScan on rcspBridge.repository, so the delayed "find" step stops a scan instead of starting one. The scanner is also never added to BleScanner's registry, so even a running scan would not deliver results to it. stopToFind already does the reverse: it cancels the pending task, stops the scan, removes the scanner from BleScanner.devices and clears devicesByMac. The fix is to make this branch mirror that: add the rcspBridge scanner to BleScanner.devices, then call startScan. Kind 4, which dismisses the FolderPopupWindow, stays as it is.

I rely on BleScanner to end the scan after a while, and on stopBackgroundScan to end it sooner. One thing to check is whether BleScanner.devices tolerates duplicate adds if the task runs twice without a stop in between. If it is a plain list, the scanner could be registered twice.

A test should post the task and check two things: the scanner is registered and startScan is called. After stopToFind, the scanner should be unregistered and its found devices cleared.